The history list in SectionDiffCallback reports two DayOfWeekHistory rows with the same rowId as having identical contents, so edits to a row may never redraw. Item identity and content equality look inverted, which breaks list diffing. Rows should keep their identity by rowId and redraw when their fields change.

Today, areContentsTheSame returns true when both objects are DayOfWeekHistory and their rowId values match. That is an identity test, and its comment even says contents are compared by rowId alone. Meanwhile, areItemsTheSame does the type check and then a fuller comparison, which is really a content test. The diff engine first asks whether two entries are the same item and only then asks whether their contents match. With the two swapped, a row whose fields change but whose rowId stays the same is called a different item, so it is removed and reinserted rather than updated in place. Moves and animations are probably wrong as well.

The smallest fix is to swap the two method names so each body sits under the right contract, and to reword the comment to speak of identity. Rewriting both bodies would do the same job but risks changing behaviour. Mismatched types still give false in the rowId test. The sibling callbacks (ListDiffCallback, IconDiffCallback, CardDiffCallback and others) have the same inversion and get the same swap. A test should check two cases. Two entries with the same rowId and different fields should be the same item with different contents. Entries with different rowIds, or of a non-DayOfWeekHistory type, should not be the same item.